StatsViewModel starts its window and lifetime stats loads through an unclear helper, Q_2.k, instead of the view model's own coroutine scope under its real name. The wanted outcome is that these calls read as what they are, so the lifecycle of the loads is obvious to maintainers. The same cleanup should apply to the other view models.

StatsViewModel launches three coroutines through B_2.u with Q_2.k(this) as the scope. The constructor launches a WindowStatsLoader for ChartPeriod.TODAY and a LifetimeStatsLoader, and selectWindow launches a WindowStatsLoader for the chosen window. Q_2.k is probably the view model scope accessor, but the name hides that. A reader cannot tell whether the loads are cancelled when the view model is cleared. Naming it ViewModelKt.getViewModelScope makes that binding explicit. I keep B_2.u and its arguments as they are: null, null, the loader, and 3. Renaming only the scope accessor keeps this step small, and the launch behaviour should stay identical.

The Q_2 import becomes ViewModelKt. The same swap is needed everywhere Q_2.k is called on a view model: DetailViewModel, TrimViewModel, MoveSongAction, DeferredAction, MainActivity, and the player and launch callbacks. MainActivity also uses Q_2.g, Q_2.m and Q_2.h on the decor view, which read as ViewTreeLifecycleOwner get/set and ViewTreeViewModelStoreOwner get, so those need mapping too. A test should check that building StatsViewModel still starts the window load for TODAY and the lifetime load, and that selectWindow still loads the chosen window's figures.